Several Compose screens, including the course page, still refer to layout and text types through short, unclear package names such as layout.Arrangement, lazy.LazyDslKt, style.TextOverflow and animation.AnimateAsStateKt. They also call Arrangement.INSTANCE.j() where a top-aligned column is meant. This makes the code hard to read and keeps it tied to names that do not match the real Compose packages. The wanted outcome is for these screens to use the standard androidx.compose package names and readable accessor names such as getTop(), while keeping the same layout and behaviour.

Right now the course page imports Arrangement, BoxScopeInstance, ColumnScopeInstance and PaddingValues from a bare layout package. It takes LazyDslKt and LazyListStateKt from lazy, TextOverflow from style, and the animation helpers AnimateAsStateKt and AnimationSpecKt from animation. Its two column measure policies, the card column and the full-screen page column, both start from Arrangement.INSTANCE.j(). From context that is the vertical top arrangement, because the same call in the add-friend screen is assigned to a variable of type Arrangement.Vertical named top. The opaque name is what I want to get rid of.

The underlying need is consistency with the real Compose API surface. Other screens, such as the questionnaire tips dialog, the badge list and the add-friend page, are being moved the same way, from p1 and a5 to androidx.compose.foundation.layout and androidx.compose.ui.text.style. Doing it file by file means each file stays compilable as long as both spellings resolve to the same classes. So I switch the imports here to androidx.compose.animation.core, androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui.text.style, and replace j() with getTop().

I am deliberately not converting everything at once. ColumnKt, BoxKt, PaddingKt, SizeKt, AspectRatioKt, LazyItemScope, LazyListScope, LazyListState, RoundedCornerShapeKt and TextStyle keep their current imports for now. Call sites such as SizeKt.f, Alignment.Companion.k() and ComposablesKt.b stay as they are. Renaming their members needs its own checking of each call site, and mixing that in would widen the risk. The badge list shows the other pattern: where a short member like arrangement.r or q has no direct readable equivalent, it is routed through a helper such as ArrangementSpacing.spacedBy. The course page only needs getTop(), so no helper is required here.

The edge cases are mostly about resolution. The new androidx Arrangement must actually expose getTop() returning the same vertical arrangement that j() returned. Otherwise the columns would lay out differently, for example centred or spaced instead of starting at the top. The newly imported BoxScopeInstance, ColumnScopeInstance and PaddingValues must be the same types that the still-old BoxKt, ColumnKt and PaddingKt functions accept, or the code will not type-check. I should also check that no remaining usage in this file still calls another short Arrangement or TextOverflow member that only existed under the old name.

Beyond this file, the other screens that share these imports need the same treatment, and I should grep for remaining Arrangement.INSTANCE.j() calls. Testing-wise, the behaviour to pin down is visual and structural. The course page's card column and page column still stack children from the top with the start alignment they use now. Text truncation through TextOverflow still behaves the same, and the lazy list still scrolls and restores its state. A screenshot or layout-bounds check on the course page before and after would catch any arrangement mismatch. A plain build confirms that the imports resolve.